CalendarFragment's options-menu overrides and its background-loading calls go through opaque short names. The menu methods are a(lf, lg) and a(lj), item ids come from c(), and work is handed to aaq.a. This makes the fragment hard to read and hard to match against the menu and executor APIs it depends on. It should be written against the named ActionBarSherlock menu types and the named background executor, the same way the other fragments are being brought over. The menu contents, item handling and threading should stay as they are.

Right now CalendarFragment overrides a(lf, lg) to inflate AltLayoutIds.fragment_calendar and then call super. It overrides a(lj) so that the superclass gets the item first and menu_add is matched through menuItem.c(), with false returned for anything else. loadByDate and handleResult wrap their runnables and pass them to aaq.a. None of these names says what it is. The class comment even has to spell out "aaq.a" to explain where loading runs.

I'll switch to the ActionBarSherlock Menu, MenuInflater and MenuItem types and override onCreateOptionsMenu and onOptionsItemSelected directly. Inside those, I'll use inflate and getItemId and call super through the same names. The two runnable submissions go to BackgroundExecutor.execute, and the class comment changes to match. BudgetFragment, GoalsFragment and TransactionsFragment are getting the same rename, so the fragments stay consistent.

The ordering must not change. The menu is inflated before super adds its items. In selection, super is consulted first and its true short-circuits. PostDateRunnable2 and PostResultRunnable still go to the background executor, not handler.post.

The main risk is the override binding. CalendarFragmentBase, or whatever sits above it, has to declare onCreateOptionsMenu(Menu, MenuInflater) and onOptionsItemSelected(MenuItem) with these exact types. If it doesn't, @Override fails to compile. I still need to check the base class and the wider set of files changing with this one. I also want BackgroundExecutor.execute to accept a plain Runnable the way aaq.a did.

A test should check three things. The calendar menu shows its items alongside the base ones. Selecting menu_add calls addTransaction and returns true, and an unknown id returns false. loadByDate and handleResult run their work off the main thread and still reach the super* helpers.